The snackbar dismiss and replace methods on the activity carry generic names that are easy to confuse with other methods of the same name, and the base-class result hook's name does not match what it decides. Both should be renamed consistently, with no change in behaviour.

ThreadMessagesActivity implements the snackbar contract by overriding dismiss and replace, and each simply forwards to the same method on getSnackbarHandler(). Such short, generic names probably overlap with other dismiss or replace methods that activity-level types expose. I am renaming them on the contract itself rather than adding aliases, so there is only one entry point. That means the interface, the handler, every other implementer and every caller must change together, and the compiler will catch any I miss. The bodies stay plain delegation.

The overridden result hook shouldCloseOnResult gets a name that describes its answer: whether a result counts as an entity action. That name has to match in the base class and in every override. The logic stays as it is. Only RESULT_OK can close the screen. A move closes it only when the destination folder does not show threads, and a missing extra is read as -1. Any other recognised action closes it, and an unrecognised request code does not. A test should confirm all of these cases still hold under the new name, and that dismiss and replace still reach the handler.